The parameter null checks in the screen composables and helpers call an unclearly named f5.j_2 helper (f, e, a), which hides what each check does. Callers of AppComposables.composable and EraListScreen should get the standard Kotlin null-check behaviour and messages. The code should be readable at a glance.

Today AppComposables.composable validates its receiver and route through f5.j_2.f, and EraListScreen does the same for navController before starting the composer group. From how these calls are used across the project, f looks like checkNotNullParameter, e looks like checkNotNullExpressionValue, and a looks like areEqual. The name hides this, so whoever reads the code has to look up the helper to know it is a null check. Probably the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import it. A local wrapper with a better name would also work, but it would still be a second indirection over the same runtime.

I need to confirm that f5.j_2.f really behaves like Intrinsics.checkNotNullParameter before I swap one for the other. The parameter-name strings, such as "<this>" and "route", must stay as they are so the exception text does not change. The same rename has to run through ScreenRoute, d_2, ScreenComposables and UiHelpers. A test should check that passing null for route or navController still throws with that parameter name in the message.